When the donation-record query returns a null list, the screen behaves wrongly. On refresh the empty-state image does not appear. On load-more, paging is not ended. A null list should be treated exactly like an empty one, so users see the empty image and paging stops cleanly.

In `DonateRecordCallback.OnSuccess`, both the refresh branch and the load-more branch check `data.donateRecords != null && size == 0`. So only a non-null empty list shows `empty_view` or calls `finishLoadMoreWithNoMoreData` on `smartRefresh138`. A null `donateRecords` falls into the else branches. Those branches probably work with the list as if it held records, and with null that is wrong or could crash on the `!!`. The comment in the refresh branch even records this null-takes-else behaviour as deliberate, and it is the behaviour I want gone.

The smallest fix is to change both conditions to `donateRecords == null || size == 0`. The short-circuit keeps `!!` from ever seeing null. I am not adding a separate null branch, because null and empty should end in the same place. The refresh comment needs rewording to match. Tests should cover null, empty, and non-empty lists for both refresh and load-more.